On the recent-visitors page, when notifications are off and the push-award side dialog has already been shown, the permission banner should still appear. It should say "Turn on notifications to keep track of your visitors" with a "Turn on notifications" button, so users know what enabling notifications gets them.

The existing tests in PersonalPageRecentVisitActivityTest check when the permissionText and permissionButton are hidden. None of them covers the case where notifications are disabled and the push-award dialog has already been marked shown through PushAwardViewModel.markDialogShown(). That is the state where the banner should fall back to plain wording about tracking visitors instead of offering an award. The banner's wording and visibility probably depend on the push_award backend list and on whether the dialog was shown. That logic still needs a look in the activity and the view model to confirm which branch decides the copy.

I'll add a Robolectric test that reproduces this state exactly. It disables notifications through the shadow NotificationManager, clears the push_award list on the ApiServer backend, and marks the dialog shown. Then it builds the activity. The test should check that permissionContainer is VISIBLE, not just that it isShown, and it should check both exact strings. That way a regression in either the visibility or the text fails clearly. Only this test file changes.